Several screens call string helpers from the blankj utilcode library through unclear short names such as `az.c` and `az.a`. These names say nothing about what the calls do. In the next-day service address screen, the city and region text is built with these calls, so a reader cannot see how null names are handled. We want these calls to use the library's descriptive helper names, with the same behaviour, so the code is readable and maintainable.

In the address selection activity, the text shown in `mTvCurAddress` is built from the city name and region name, joined by one space. For `type == 0` these are the next-day city and region names, and for `type == 1` they are the customer's. Each name goes through `az.c`, which from how it is used probably turns null into an empty string, so a missing name shows as blank and not "null". Nothing about `az` tells the reader that. The utilcode library has `StringUtils.null2Length0` for exactly this, so I swap each of the four calls for it and change the import to `StringUtils`.

The other screens follow the same pattern. `az.a` becomes `StringUtils.isEmpty`, a call on `au` becomes `ScreenUtils`, and `d.d()` becomes `AppUtils.isAppForeground()`. I keep the existing `(CharSequence)` casts so the call sites change as little as possible. I am not adding helpers of my own, because the library already provides these names. The main risk is a mismatch in behaviour. I still need to check that `null2Length0` returns "" for null and returns any other string unchanged, as `az.c` probably does. A test should pin down the display text: a null city with a region "X" should give " X", and both names present should give "City Region". The branch that copies a supported province name into the city name stays as it is.